On the pet screen, the item picture compares its current frame against the backdrop's list for the state instead of the item list. It gets reloaded every refresh, or left stale when the values happen to match. Also, switching away from state 4 loses edits to the pet's data. The picture should show the selected item, and those edits should be kept.

In the refresh code, the backdrop check rightly compares its frameId to GameCallback.idListA[state]. The itemSprite check, though, compares against idListA[state] and then sets idListB[itemIndex]. So the test checks one table and the write uses another. When the two values differ, setImage runs on every refresh. When idListA[state] happens to equal the frame the sprite already holds, a changed itemIndex is never applied. I'll compare against idListB[itemIndex], the value actually assigned. PetRoomScreen has the same mistake with idListA[currentPage] and gets the same fix.

In the state-switching branch, where index isn't 5, state is overwritten and refreshWidgets runs. Nothing keeps what petSprite.data held while in state 4. Before the switch I'll copy it into savedData with GameApp.copyString, guarded for null so an empty record doesn't fail. This matches the saveData handling being added to PetRoomScreen for its page 2. Tests should check that the item picture follows itemIndex after a change, and that data typed in state 4 is still there after switching away and back.